OptInConfig and its sibling model classes extend, annotate and return types with unreadable names (buz, bwn, bws). Their clone() also returns plain Object. Callers cannot tell what these classes are, and every clone needs a cast. The models should read as ordinary JSON-keyed models whose clone returns the class's own type.

Today OptInConfig extends buz and marks its three Boolean flags with @bws. Its clone_2() and set() are declared to return bwn, and its clone() returns Object. The class comment warns that each flag has three states, with null meaning unset, so unboxing a null flag into a boolean throws. Renaming touches none of that. The flags keep their Boolean fields and their behaviour. The problem is only readability and typing. Nobody reading the code can tell that the base type is a generic model or that the annotation marks a serialized key. Callers also have to cast the result of clone().

I will switch to GenericModel as the base and return type and to com.google.api.client.util.Key as the field annotation. I will also narrow clone() to return OptInConfig, which is a legal covariant override. The same edit has to land in every sibling model: PerformanceStatus, RebootApResponse, MetricData, the wificonfig models and the rest. Otherwise the shared base won't line up. I still need to check that clone_3() really yields the concrete type, because the narrowed clone() depends on it. A test should clone a config with one flag left null. It should confirm that no cast is needed, that unset stays null, and that set() still routes through set_2.